In the generated managed-object classes, most properties test their dirty bit through a named mask, but dn, rn, status and the extra-properties bit are still checked and set with bare numbers (0x1, 0x2, 0x4, 0x8, or 1, 2, 4, 8 in some classes). These literals appear in the dirty checks, setattr, the DIRTY XML writer and validation. They are easy to mistype and hard to search for, and they could drift out of step across classes. I want every one of these uses to go through named masks, with no change in behaviour.

In EquipmentChassisInheritPolicy, the dirty-bit layout is only half named. descr, dstDn and qualifier already use FLD_MASK0_* constants. The four base bits are written as raw hex. dn is 0x1, rn is 0x2 and status is 0x4. 0x8 records that xtraProperties is in use. The same literals appear in four places: the per-property dirty check, the setattr branches that assign dn, rn and status, the writeXml attribute filter for WriteXmlOption.DIRTY, and the validation pass that only checks dirty fields. The catch-all branch of setattr also reads 0x8. While that bit is clear, it installs a fresh HashMap before storing an unknown name, and the comment says this branch does not set the bit itself.

The problem is not a wrong result today. Each literal currently matches its meaning. The problem is that the meaning is spread across a dozen magic numbers per class. A typo such as 0x2 in place of 0x4 would quietly send status validation or XML output through the rn bit. Nobody can grep for "where is the status bit used". I am making the same substitution in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and others. Some of those use decimal literals (1, 2, 4, 8) rather than hex, which makes the inconsistency worse.

I am choosing the smallest fix that fits the existing style: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, used exactly where the literals are now. I considered replacing the int mask with an EnumSet or per-field booleans. That would mean rewriting every generated class and the code that shares dirtyMask0 with them, for no behavioural gain. Naming the bits keeps the layout and the generated shape intact. I still need to check where these four constants are declared. It probably makes sense for them to sit alongside the common fields in the shared base or a common place, rather than being repeated per class. Whatever the location, their values must stay 0x1, 0x2, 0x4 and 0x8.

The main edge case is collision. This class's own FLD_MASK0_* constants, such as DESCR, DSTDN and QUALIFIER, must not occupy the low four bits. If one did, renaming would not introduce the clash, but it would reveal that one already exists, and I want to confirm that before relying on the names. The xtraProperties logic also has to keep exactly its current semantics. The map reset is still gated on the bit being clear, and the writer still emits extra properties under DIRTY only when the bit is set. The comments describing "bit 0x8" stay accurate as long as the constant keeps that value. Read-only fields such as sacl are still written only for ALL, and that stays untouched.

Beyond this file, every class that still spells these bits as numbers needs the same pass. I should search the remaining generated classes for patterns like "dirtyMask0 & 1" or "|= 0x4" so that no stray literal is left behind in one writer or validator.

Tests should pin down behaviour, not spelling. Setting dn, rn and status through setattr should make the matching dirty check return true and leave the others false. A DIRTY writeXml should emit exactly the dirty attributes plus extra properties only when that bit is set. Validation should run the dn, rn and status meta checks only for dirty fields. Storing two unknown names in a row should show how the extra-properties map behaves while the bit stays clear.